The splash screen's privacy-consent check reads and writes its "already agreed" flag through a preference helper whose class and method names are unclear (`y0.i().f`, `y0.i().F`). That makes the consent flow hard to read and review. The helper calls should use the plainly named preference utility already used across the app, and consent behaviour must stay exactly as it is.

Today `checkPrivacyPolicy` reads the boolean under "is_frist_policy" with a default of true, so the dialog shows until the user agrees. `onAgree` dismisses the dialog, writes false under that key and calls `checkPrivacyPolicy` again. That second call then goes to `checkPermissions`. I'm switching the read to `SPUtils.getInstance().getBoolean` and the write to `SPUtils.getInstance().put`, matching the rest of this sweep. That sweep covers `UserSession`, `VpnSettings`, `GameUpdateDialog` and the adapters.

The key must stay the same string, misspelling included, and the default must stay true. Otherwise existing users would see the dialog again or skip it on first launch. I still need to confirm that `SPUtils.getInstance()` uses the same default preferences file as `y0.i()`. I also need to confirm that a value written with `put` is visible to the read right after it. That read-after-write is probably fine, but it is what stops the recursive call from looping.

Tests should pin down three things. A fresh install shows the dialog. After agreeing, the recheck reaches `checkPermissions`. A relaunch skips the dialog.